Two ATM location service methods catch any exception, log it and return an output with isSuccess "N" and the error message. Database writes that ran before the failure still commit. When a save fails partway, everything done in that call should be rolled back, so no partial location data is left behind.

In these two methods the whole body sits in a try block. The catch for Exception logs with logger.error(ERROR, e) and then fills outputVO with isSuccess "N" and e.getMessage(). Because the exception is swallowed, the transactional proxy sees a normal return and commits. Any inserts or updates made before the failure therefore persist, while the caller is told the operation failed. The class imports Spring's Transactional and Propagation, so these methods probably run inside a Spring-managed transaction. That needs a check, because currentTransactionStatus() throws if no transaction is active.

I want to keep the existing contract of returning a failure VO rather than rethrowing, since callers probably rely on it. So rather than rethrowing or adding rollbackFor, I mark the current transaction rollback-only through TransactionAspectSupport inside the catch. The log line and the output fields stay exactly as they are. A test should force a failure after an earlier write and assert that nothing was persisted and that the returned VO still reports "N" with the message.